The list that holds the articles of the currently open title is named as if it were a favorites list: the field is allFavorites and the accessor is getAllFavorites(). Its own doc comment already says it holds the open title's articles, which the article page shows. The name misleads anyone reading the code, especially next to shownFavorites and the real favorites handling in FavoritesFragment. The field and accessor should be named for what they hold, and every caller and test should use the new name.

In CriminalProcedureArticles, the static list allFavorites is documented as "the articles of the open title, one entry per article." MainActivity.showArticle clears it and fills it with one Favorite per article of the chosen title. ArticleFragment hands it to its ItemAdapter, and FavoritesFragment scans it to replace the entry with a matching key. None of that is about favorites as a collection. The element type is Favorite, and that probably caused the name. I'll rename the field and its lazy getter to titleArticles / getTitleArticles(). I'll leave the Favorite type and shownFavorites alone, because renaming the type would be a much wider change than this confusion needs.

It is a pure rename with no change in behaviour. The getter still creates the list on first access. Every call site has to move with it: MainActivity's clear-on-back and showArticle, ArticleFragment's adapter setup and its class Javadoc, and FavoritesFragment's replacement loop. The comment above that loop also needs rewording, since it currently says "favorites list entry" when the code is looking up the open title's entry. Anything that touches the field directly, rather than through the getter, would also break, so I'll search the project for both names.

The tests in ArticleTest, FavoritosTest and MainActivityTest call getAllFavorites() to check shared text, highlights, clipboard contents, type and content, and whether the list is empty after going back. They only need to switch to the new accessor and should keep asserting the same values. If they all still pass unchanged apart from the name, that confirms the rename didn't alter behaviour.